The settings screen tests check several preference items, but the "live update" item has no coverage. I want a test confirming that tapping it asks the update service to check for an update, and that a "no network" reply from the service shows the matching message to the user.

SettingsScreensTest already taps items by key with a click helper. It checks the about dialog's message through ShadowAlertDialog, and it checks started activities through the activity shadow. The live_update item sits untested between those checks. Tapping it probably sends a broadcast whose action is com.evvelio.ime.phobos.liveupdate.doliveupdate, and the screen then waits for a reply broadcast. So I test it at the broadcast level and don't mock the service. I read the first broadcast intent recorded by the application shadow and assert its action.

Then I play the role of the service. I send the com.evvelio.ime.phobos.liveupdate.nonetwork intent and idle the main looper so the receiver runs. After that I assert that the latest dialog's message equals R.string.live_update_no_network_information. Reading the first broadcast assumes no earlier step in this test broadcasts anything. If one does, that index needs a look. No production code changes.